Inflating the document attachment rows in chat fails at runtime. The layouts document_attachment_list_item and message_document_attachment_list_item exist, but the data binding mapper in the chat module cannot resolve them to bindings, so DataBindingUtil.inflate does not return a usable binding for those rows. In addition, bindings that belong to the assignment submission module cannot be found through this mapper's dependency chain. Attachments in a chat thread should inflate with their typed bindings, and a document attachment should show its file name and an icon. The chat screen cannot show documents until this works.

Right now getDataBinder in this mapper switches on the internal layout index and checks each view's tag before it builds the binding. The switch has branches for 4 and 12, but nothing for index 3 (document_attachment_list_item) or index 11 (message_document_attachment_list_item). Those rows therefore never reach a concrete binding. collectDependencies adds the baseAdapters, attachments and core.ui mappers, and no other mapper after core.ui. Bindings for layouts in the submit.assignment module therefore never resolve through this chain.

I'll add a case for index 3 that checks the tag "layout/document_attachment_list_item_0" and returns ChatItemHeaderBindingImpl. I'll add a case for index 11 that checks "layout/message_document_attachment_list_item_0" and returns MessageBindingImpl. Both follow the existing pattern: a tag mismatch throws IllegalArgumentException with the same message format the other cases use. I also need the two imports. I'll keep the per-case tag check and avoid a looser fallback, because a wrong tag should fail loudly and not hand back a binding of the wrong type. I also need to register com.branelor.submit.assignment.DataBinderMapperImpl in collectDependencies. The sibling mapper that builds the same dependency list gets that entry as well, so both chains stay consistent. I should check that the index constants 3 and 11 really match the positions in the layout id table, because a mismatch would pair the wrong layout with the wrong binding.

The test should inflate message_document_attachment_list_item through DataBindingUtil. It should confirm the result is a MessageBindingImpl and that cardView and actionButton are present. Then it sets BR.message to an AttachmentUI named "worksheet-4.pdf" and checks that setVariable returns true. After executePendingBindings, captionView should show the file name and avatarImage should have a drawable.